The comment list binder and the best-comment binder hand the same data and callbacks to their view holders under different argument names. One uses names like commentCount, onClickReplyButton and onClickMoreAction. The other uses totalItemSize, onClickReport and onClickBox. The shared comments interface also still exposes the comment count and the current member through Java-style getter functions rather than Kotlin properties. This makes the two binders hard to compare and easy to wire up wrongly. The goal is for both binders to read the interface and call their holders in the same way, with no change in behaviour.

Right now CommentAdapterBinder calls commentsInterface.getCommentsSize() in itemCount() and again inside the bind call. It reads the count on every bind so the holder gets the list size at bind time, not at creation. It passes getMember() as member. The holder's bind takes commentCount, commentPosition, onClickReplyButton, onClickUpdateMenu, onClickDeleteMenu, onClickReportsMenu, onClickUserBlockMenu, onClickCommentItem and onClickMoreAction. BestCommentBinder already reads bestCommentsSize and commentsInterface.member as properties, but its holder uses yet another set of names.

I plan to turn getCommentsSize() and getMember() on CommentsInterface into the properties commentsSize and member. Then I will settle on one vocabulary for both holders' bind signatures: itemCount, position, commentItem, member, onClickReply, onClickUpdate, onClickDelete, onClickReports, onClickUserBlock, onClickCommentBox and onClickCommentMenu. I am renaming at the call sites rather than adding adapter overloads, so no second spelling is left to drift. Every lambda still forwards to the same interface method. The reading at bind time also stays, so a count that changes between creation and bind is still picked up.

Making the interface members properties means every implementer has to change. In CommunityCommentsDetailPresenter the private member field becomes an override var property with a private setter. commentsSize becomes a getter over commentItems.size, and the explicit getMember() goes away. Other implementers of CommentsInterface probably need the same treatment, and I still need to check them. Both holder classes also need their bind parameter names changed to match. Because Kotlin named arguments fail to compile on any mismatch, the build itself catches stragglers. A test should check that each click callback still reaches the matching interface method, and that commentsSize equals commentItems.size.